The protobuf message classes in the store and game `pb` packages do not compile. They refer to protobuf's nested types by names joined with `$`, such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `MessageLite$Builder`. The Java compiler looks for top-level classes with those literal names, finds none, and fails on both the imports and the method signatures. These classes need to reference protobuf's nested types in a form the compiler accepts, so the package builds again. The public and protected method signatures must keep their meaning so existing callers and builders still work.

Right now each message class, such as `PBProducts$ProductsRequest`, imports and uses protobuf's nested types through `$`-joined names. `$` is a legal identifier character, so javac reads `com.google.protobuf.Descriptors$Descriptor` as a top-level class in `com.google.protobuf`. No such class exists, so every import and every signature that uses one of these names fails. That covers `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType_2`, `toBuilder_2` and the `newBuilderForType(... parent)` overload. The types meant are the nested types `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`.

My fix is to write these names in dotted source form. I will import `Descriptors` as the outer class and spell out the qualified types in signatures: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`. The existing `GeneratedMessage` and `MessageLite` imports already cover the outer names. Qualifying through the outer class keeps it clear which `Builder` is meant, since every file also has its own message-specific builder type. I will also keep imports of `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `MessageLite.Builder`. The `BuilderParent` import goes away, because `GeneratedMessage.BuilderParent` resolves through the `GeneratedMessage` import. I am leaving the package's own `$`-named classes, like `PBProducts$ProductsRequest$Builder`, as they are. Whether they resolve depends on how those classes are declared, and that still needs a look.

The same pattern appears in every sibling message class: `Description`, `ProductsResponse`, `DescriptionData`, and `PBGame$Achievement` in the game package. All of them get the same treatment. Other places in these files may still use `$` names for protobuf types, and I need to check for them. The kept nested imports may now be unused, which is harmless. The return and parameter types do not change in meaning, so overrides against `GeneratedMessage` should still line up.

The main check is that the packages compile. Beyond that, a test should confirm that `getDescriptor()` returns the `PBProducts` descriptor for its message. It should also check that a message round-trips through its builder, and that `newBuilderForType` with a parent yields a working builder.